When a sapling is placed or grown, or a crop grows, in a biome whose generation settings list fewer decoration steps than the vegetal-decoration step, the mod indexes past the end of that list and throws. It should not crash. Such a biome simply has no vegetal features, so placement there should be cancelled and, with noGrow on, growth denied, as in any biome without the tree.

Both handlers read the biome's feature steps via m_47818_() and call get() with GenerationStep.Decoration.VEGETAL_DECORATION.ordinal(). That assumes every biome supplies a holder set for every decoration step. A biome whose list is shorter, like the end-style one the test host builds with only a few steps, makes get() throw an index-out-of-bounds error instead of yielding nothing. Semantically, a missing step is the same as an empty one. So the sapling handler should see no matching tree feature and fall into its existing "never generates here" path. The placement handler should likewise start with an empty biomeFeatures list.

I could add an explicit size check before get(). But streaming the step list, then skipping to the vegetal ordinal, limiting to one entry and flat-mapping its m_203614_() stream, folds the bounds case into the pipeline. The filter and toList() calls stay untouched, and both call sites take the same one-line form. Whatever the placement handler does with an empty biomeFeatures still needs a look. The tests should pin that placing an oak sapling in such a biome is cancelled, and that with noGrow = true growing oak there is denied. The test host needs a biome with a truncated step list to exercise this.